The SVG path parser draws wrong shapes when a path uses relative commands or the H/V shorthands after earlier segments. Each command is handled as if the pen were at the origin, so `m` after a close, or `H` and `V` after a line, curve or move, land in the wrong place. The parser should follow the SVG rule that every command continues from where the previous one ended, and that a close returns the pen to the start of the current subpath. Icons built from standard path data then render the same as in a browser.

Right now the per-command routine creates a local `latestPoint` set to (0,0,0) on every call. Only `M` and `m` ever update it, and that value is lost when the routine returns. So `H` uses `latestPoint.y`, which is always 0 unless this same call was a move. `V` likewise uses `latestPoint.x`, which is 0. The absolute forms of H and V therefore snap to the x or y axis, not to the pen's real position. The relative path calls such as `rLineTo`, `rCubicTo` and `rQuadTo` are fine at the drawing level because Path tracks its own last point. But none of them record where the pen ended up, so nothing downstream knows it.

The root cause is that the current point is not state that lives between commands. I am adding two fields on the parser: `currentPoint`, the endpoint of the previous segment, and `subpathStart`, where the current subpath began. The routine starts from `currentPoint` and not from zero. Each branch computes its own endpoint. That is (x1,y1) for L, the accumulated offset for l, (x3,y3) for cubics, and (x2,y2) for quads. For H and V, one coordinate is replaced and the other is kept. At the end the routine writes the result back. `M` and `m` also set `subpathStart`, and `Z`/`z` reset the pen to it. That matches how the Path itself behaves after `close()`, so a following `m` is measured from the right origin.

I could ask the Path for its last point instead of tracking it, but Android's Path gives no direct getter for that. Rebuilding it from PathMeasure would be costly and awkward. Mirroring the state in plain fields is cheap and easy to follow. I keep `FloatTriple` with a zero third component to match the type the code already uses.

Some edge cases need a look. The parse results are cached in `cachedPath`. If `parseInto` can run more than once, or the parser is reused, `currentPoint` and `subpathStart` should probably be reset to zero at the start of a parse. I still need to check whether the parse entry point does that. Otherwise a second parse of a different path would start from a stale point. The try/catch that swallows number-parse errors leaves unparsed operands at their defaults. That behaviour stays as it is. S/T/A commands are not handled here, so their endpoints are not tracked. A path using them will still drift, and that is worth noting.

Tests should pin down a few cases. `M10 20 H30` should end at (30,20), not (30,0). `M10 20 L40 50 V5` should end at (40,5). `M10 10 l5 5 z m1 1` should put the new subpath at (11,11). A cubic or quad followed by `H`/`V` should use the curve's endpoint. Comparing the bounds of the resulting Path is probably the simplest assertion.